The code has redundant casts. The results of `getGroupValues().get(...)` are cast to `String`, and `0xFF000000` literals are cast to `int`, though both already have those types. There are also read-only leftovers like unused `Environment.HOSTS` locals and their now-dead imports. Clean these up so the code reads plainly, without changing behavior.

In this class, the host-matching code runs `HOST_PATTERN.find` (and a similar match a few lines earlier). It takes group 1 through `(String) match.getGroupValues().get(1)`. `getGroupValues()` is probably already typed as a list of strings, so the cast adds nothing. Dropping it leaves the runtime behavior the same: the null checks that follow stay, and the lowercasing with `Locale.ROOT` is untouched. I am keeping those null checks as they are rather than reasoning about whether Kotlin's group values can ever be null. Removing them is a separate question and not a pure cleanup.

The same pattern shows up in the APK cleanup and theme-color code, where group values are cast again and `0xFF000000` is cast to `int` although it already is one. Several update tasks and a result handler read `Environment.HOSTS` or `MainActivity.defaultTheme` into locals they never use, so those lines and the orphaned `env.Location` imports go too. Tests should show that host extraction still lowercases and rejects non-matches, and that color packing gives the same values, for example 0xFFFF8000.